The explore receiver that polls for nearby corona cases is harder to read than it should be. Its notification path carries redundant constructs: a second copy of the context kept only for the background thread, a boolean ternary that returns true or false, an unexplained literal `1` passed as the date-format flag, a needless cast, and a variable called `text2` with no `text` beside it. I want this tidied so a reader can see plainly what the notification shows and what gets logged. The alert text, priority, sound and vibration choices, and the service log entry must stay exactly as they are now.

The receiver starts a background thread that fetches the current location when `BaseLocationPollingBroadcastReceiver.currentLocation` is null. In the nearest-case branch it then calls `searchNearestCase`. Before starting the thread, the code copies `context` into a `final Context _context` and uses that copy inside the anonymous `Runnable`. Later, `notifyCase` builds the alert. It derives `promptPrefValue` from the sound and vibrate preferences for the access group and formats a relative "ago" string. It then picks one of two message templates depending on `isMaxSymptoms()`, sets it as the content text, and also writes it to the `ErrorReporter` as a `ServiceLogEntry`.

None of this is broken. It is just noisier than it needs to be. The `_context` copy exists only so the anonymous class can capture a final variable. With a source level that allows capture of effectively final locals, the anonymous class can use `context` directly. I still need to confirm two things: that the project compiles at that level, and that `context` is never reassigned in the enclosing method. If either is false, the copy has to stay. The expression `(soundPrefValue || vibratePrefValue) ? true : false` is simply the `||` itself. The last argument to `DateUtils.getRelativeDateTimeString` is a set of format flags, and the bare `1` is `DateUtils.FORMAT_SHOW_TIME`. Naming the constant says what the argument means without changing the value passed.

The text variable is a `String` assigned from `String.format`. That makes the `(CharSequence)` cast in `setContentText` pointless, because `String` already is one. It also makes `infoMsg = text2.toString()` a copy of the same reference. I will rename `text2` to `text`, since there is no first text it could be confused with. I will pass it straight to both the builder and the `ServiceLogEntry`, which keeps the log entry identical to the notification body. This matches what the existing comment says it is meant to be.

I considered going further: pulling the pattern and priority selection into helpers, or swapping the anonymous `Runnable` for a lambda. I am deliberately not doing either. The goal is a behaviour-neutral cleanup of `notifyCase` and the thread setup. A lambda or restructured priority logic would widen the change and make it harder to review against the current behaviour. The commented vibration pattern, channel handling and `notify(caseRecord.signatureHash(), n)` all stay untouched.

The edge cases are mostly about proving nothing moves. The flag constant must equal the old literal, or the "ago" text would change format. The boolean must stay true whenever either preference is on, so the priority still falls to `PRIORITY_DEFAULT` rather than `PRIORITY_LOW` for non-COVID cases, and `isCovid19` still forces `PRIORITY_HIGH`. The renamed `text` must not clash with any other local or field in scope, and I should check the rest of the method for one.

A test should build a `Case` with max symptoms and one without. It should assert two things: that the notification content text matches the right template with distance and ago text, plus severity for the case without max symptoms, and that the `ServiceLogEntry` message equals that same string. A second check should cover the priority for the sound-only, vibrate-only and neither combinations. A build of the receiver confirms that the direct capture of `context` compiles.